Every Robolectric screen test repeats the same login steps by hand. Each test opens the Drive plate list and picks a row when needed, types the driver code, presses Login and accepts the attestation screen. The copies are drifting, and a change to the login screen would mean editing each one. Login should be done in a single shared place that all these tests use.

Right now MoneyTest's openMoney casts host.top() to LoginActivity. It clicks R.id.Drive and takes the latest PopupWindow from shadowOf(host.app), then clicks child 1 of its content view. It casts R.id.Driver to EditTextProc to set the code, clicks Login, waits up to 20000 ms for AttestartionActivity, and presses accept. CalendarTest, ProfileTest and HistorySettingsTest use the same block; HistorySettingsTest picks row 0. BidsTest, UpdateExitTest and MessagesTest skip the plate step because the app already picks the only vehicle.

I'll put one method on Host that takes the row index and the code. A negative row means keep the plate the app chose, which covers both kinds of test without a second method. Setting the code through TextView is enough, so neither Host nor the tests need EditTextProc. With the steps moved out, openMoney only calls the helper, waits for NewTripsActivity, clicks ButtonMoney and waits for MoneyActivity. Its imports of ViewGroup, PopupWindow, EditTextProc and shadowOf can go. The helper must still assert on the attestation wait so a failure points at login, and every test should pass as it did before.